In the colour picker's click callback, the colour string read from the tapped list position is held in a local named `str`. The name says nothing about what the value is. The same value is used to look up its index in the swatch history and to set the outline colour, so the code is harder to follow than it should be. The local should get a name that says it holds a colour, with no change in behaviour. The same clean-up is being done across other files.

In the non-capturing branch of the callback, I take the item at `position` from `listAdapter.items`, cast it to a nullable String, and return early if it is null. That value is then used twice. First it goes into `colorSwatchAdapter.items.indexOf(...)`, which finds the history index that is compared against `secondaryIndex`. Second it goes into `Color.parseColor(...)` when calling `editViewModel.setOutlineColor`. Because the local is called `str`, a reader has to trace it back to see that it is a colour string. I'm renaming it to `color`. I considered giving it a longer, more descriptive name, but `color` matches the early-return comment ("no colour string") and is enough.

This is only a rename. The early return, the index comparison, the scroll when `positionChanged`, and the parse all stay exactly as they are. All three places that use the name must change together, or the code won't compile. I should check that `color` doesn't shadow another identifier in the enclosing scope. `Color` is the class, and its different case keeps the two apart. A test isn't strictly needed, but a quick check is still worth doing: tapping a swatch whose history index matches `secondaryIndex` should still set the outline colour to the parsed value.